The QB treasure prize list screen, like its sibling list screens, still builds its rows with MyLuckPrizeAdapter, which no longer matches the multi-type adapter these screens now share. It needs to use that shared adapter so the screen compiles and lists prizes as before.

MyQBTreasurePrizeListActivity lazily creates its adapter in getAdapter by calling MyLuckPrizeAdapter with an untyped arrayListOf(). It caches the adapter and returns it non-null. The sibling activities are moving to TreasureMultiAdapter, imported under the old name MyLuckPrizeAdapter. Aliasing the import keeps every local reference unchanged, so I don't have to rename anything across the file. That seems better than editing each use site.

The empty list has no element type to infer from, so I pass arrayListOf<MultiItemEntity>() explicitly. That matches the constructor the other screens call. This file doesn't reference the adapter's static type getters, so it needs none of the companion-access edits the other activities get. I'll still check that the rows this screen feeds in are MultiItemEntity with the right item types. A quick check should confirm the list opens, shows prize rows, and returns the same adapter instance on repeated getAdapter calls.